When Wi-Fi connects, the smart Wi-Fi search timeout armed earlier is not called off. The Wi-Fi-off and retry alarms stay set, so a phone that has just joined a network can still have Wi-Fi switched off when the timeout fires. The wanted behaviour is simple. Any state that is not connected arms the timeout. Reaching CONNECTED cancels any pending Wi-Fi off and retry alarms. Wi-Fi timeout alarms must also start the smart radio service when they fire. This matters because the feature should save battery only while no network is found, never cut off a working connection.

In WifiStateReceiver, the listed non-connected states call prepareSmartWiFi and then break. CONNECTED also breaks, and unlisted states return. So every listed non-connected state falls through to the cancel step right after arming. That step does nothing useful. cancelSmartWiFi cancels the ACTION_CR_OFF and ACTION_CR_RETRY actions, and createDeepSleepPendingIntent builds them against MasterService. Its own comment says they only match alarms made for that component. The Wi-Fi alarms are therefore never cancelled, and the comment "CONNECTED arms nothing" admits that connecting does nothing.

I will point the cancel at ACTION_WIFI_OFF and ACTION_WIFI_RETRY and build the PendingIntent against SmartRadioService. It then matches the alarms that service creates itself. The same helper probably builds the alarms from prepareSmartWiFi as well, and I still need to check that. Once the cancel really matches, falling through after prepareSmartWiFi would undo the alarm just armed. So that branch has to return instead of break, and only CONNECTED reaches the cancel step. Unlisted states keep returning early and leave the alarms alone. The comment on the switch and the Javadoc on the helper must change to say this.

A test should send SCANNING and then fire the scheduled alarm. It should check that the alarm targets SmartRadioService and that Wi-Fi goes off, then back on when the next alarm fires. A second case should send a not-connected state and then CONNECTED, and check that no Wi-Fi off or retry alarm is left pending.